In OrderActivity, the local names in setUpViews and the item-loading method are hard to read. They include linnLaWmaga for the RecyclerView's layout manager and arrayAda for the CategoriesAdapter. They should become clear, descriptive names so the screen is easier to read and maintain. Behaviour must not change.

In setUpViews, OrderActivity builds a LinearLayoutManager and stores it in a local called linnLaWmaga before assigning it to the listView RecyclerView. The loading method builds a CategoriesAdapter with the items, the activity and the click listeners, stores it in arrayAda, and sets it as listView.adapter. Both names are unclear and say nothing about what the values are. Similar unclear names are being cleaned up elsewhere in the project, for example GiftsActivity's layout manager local.

I'm renaming them to layoutManager and adapter, which match the properties they are assigned to. Inlining the constructors is the alternative. I'm not doing that because the adapter call is long and has several lambdas, so a named local keeps it readable. Both locals are local to their functions and are used only once after they are declared. That means no other code is affected and nothing else in the file needs to change. A test should only confirm the list still renders and the minus/plus click listeners still adjust quantities.